On the wait-pay order list, loading another page breaks the countdowns already on screen. Earlier rows stop counting down from their elapsed time and read the newest page's timer instead. Every row should keep counting down from its own page's start.

Right now the countdown task in the fragment adds one per tick only to pageCounts.get(viewModel.page), and every row subtracts that same count from its cancel_surplus_time. When a non-empty load-more arrives, page is incremented and a fresh PageCount(page, 0) is appended. From then on only the newest counter advances, and all rows read it. Rows from earlier pages therefore jump back toward their server value and keep the wrong time.

My fix is to give each row a page. In onSuccess I tag every incoming ListsDTO with the current page before adapter.addData. The tick then advances every PageCount, and each row reads pageCounts.get(ii.getPage()). This means ListsDTO needs a page field. The first-page load path probably has to tag rows as well, and that still needs a look. A reload from keyCodeLowerJ or keyCodeLowerI must reset page to 0 and clear pageCounts, so the indices line up again. A test should pin three things: after load-more, earlier rows keep decreasing; new rows start from their own value; a reload restarts the counters.